The promotion screens still gate their styling on the old `DebugFlags2` helper. In the Java promotion activity this is `DebugFlags2.enabled` followed by `DebugFlags2.isEnabled()` calls. The Kotlin store activity uses `DebugFlags2.isEnabled` and `ensureLoaded()`. Other screens already import `DebugFlags` from the same library. The duplicate should go away so every caller uses a single debug-flag entry point. The colours, banner images and close icon should still be applied exactly when the flag is on, with the same resources.

Right now, after storing `prefLastChristmasPromotionTimestamp` and notifying the preference store, the activity checks `DebugFlags2.enabled`. If it is set, the activity recolours the title shadow, swaps the top banner, recolours the privacy and terms links, and picks a close icon based on the `disable_back` extra. Before each of those view updates it calls `DebugFlags2.isEnabled()` and discards the result. From the name, that looks like a check, but at each site it is used as a preparation step. The companion Kotlin activity does the same thing through `ensureLoaded()`. So one idea has two spellings across two helpers, and that is the real problem.

I'll replace the import with `com.ixvonix.lib.DebugFlags` and switch the guard to `DebugFlags.enabled`. The bare calls become `DebugFlags.prepare()`. That name says what those calls are for, and the same call works in both Java and Kotlin. I considered keeping `DebugFlags2` as a thin alias, but that would leave two names to maintain. I also considered dropping the bare calls entirely, but they probably make sure the flags are loaded before the resources are applied. Removing them could change behaviour, so I'm keeping one before every view update, as before. Every resource ID and the `disable_back` branch stay as they are.

Other things that need to move with this: the store activity's Kotlin block, the fragment that imports `DebugFlags2`, and the module detail activity, which imports both and needs the stale import removed. After that I still need to search for any remaining references before `DebugFlags2` can be deleted. A test should open the activity once with the flag on and once with it off. It should check the banner drawable and the close icon for `disable_back` set to true and to false. When the flag is off, no restyling should happen.